The login screen and the other places that obtain the Umeng social service do it through unclearly named SDK internals. That is brittle and hard to read. They should use the SDK's documented public entry point, with the same descriptors and the social request type, so login and sharing keep working across SDK builds.

In `Login.onCreate` the `socialService` field is filled by calling `com.umeng.socialize.controller.a.a` with the descriptor "com.umeng.login" and `com.umeng.socialize.bean.g.SOCIAL`. The class and method names are unclear and are not part of the SDK surface I would expect to depend on. Any SDK update could probably rename them and break the build. `JSHandler` and `ShareHelper` obtain their controllers the same way, so the fix belongs in all three places.

I will switch each call to `UMServiceFactory.getUMSocialService` with `RequestType.SOCIAL` and add those imports. The descriptor strings stay the same: "com.umeng.login" for login and JS, "com.umeng.share" for sharing. That way each caller still gets the service for its descriptor. `ShareHelper` also drops its import of `g`. Other callers of the old names still need a search.

The handler stays created before the service. A test should confirm three things: the login page opens, `socialService` is non-null, and sharing a book still sets its content.